The delegate registration screen has fallen out of step with the shared UI and model code it depends on. The common text field, phone input, country picker, city list, terms checkbox, state-handling wrapper, country code type and registration result have all been renamed or moved, and the login, register and verify screens already use the new forms. This screen still calls the old ones, so it will not build alongside them. It needs to use the current shared pieces while behaving the same: same fields, same document tiles, same pickers, and the same success toast with the server's message.

Right now this screen builds every input through textfield.TextFieldKt.AppTextField and the phone row through PhoneNumberFieldKt.PhoneNumberField. It shows the country sheet with CountryScreenKt.CountryCodePickerScreen and the city sheet with CitiesComponentKt.CitiesComponent. It wraps the screen in paging2.UiStateHandlerKt.UiStateHandler, and on success it reads the message field of a register.RegisterResponse. The country state is seeded with a v9.CountryCode, and the terms row comes from w5.TermsCheckboxKt. The login, change-verify, verify and register screens now call phoneInput, CountryPickerScreen and PagingScreensKt.BaseStateContent instead, so this file is the one left behind.

The fix is to point each call at its current name and leave the arguments alone. The parameter lists, default masks and flag integers stay exactly as they are (100663296, 0, 1745 and the like), because nothing about the fields themselves changes. The terms checkbox moves to the terms package. The state wrapper becomes PagingScreensKt.BaseStateContent, still fed the ui state value, navigatorCopy and the success content keyed 585212701. The success message comes from register.RegisterResult through getMessage(). The coroutine scope local is typed as ri.d0_2, the type the login screen imports, instead of CoroutineScope. I could add thin wrappers keeping the old names, but that would keep two spellings of every component alive, and the other screens have already moved.

The remembered callback classes get their current names too. The personal ID tile uses IdImageSetter, the driving licence tile LicenceImageSetter, and both car tiles use CarImageSetter, each built around its own state object, so front and back still write to separate states. The country sheet handler becomes ResetFormHandler, still given the country state, city state and sheet flag, and the city handler becomes UpdateFormHandler. The success side effect becomes DelegateRegisterScreenEffect. I should check that these classes exist with constructors of the right shapes. The public DOCUMENT_TYPES list becomes documentTypes, so any outside reference to it has to change as well.

Country typing needs the most care. The slot is now seeded with app.country.CountryCode, and the picker and city list calls cast currentCountry to that type. But the read that feeds the phone input still casts the state value to v9.CountryCode. Unless those two names refer to the same type, that cast fails at runtime, so I need to check it and bring it in line if they differ. The initial value still has a null id, so the register button keeps rejecting submission until a country is picked.

On success the code still casts the response to UiState.Data and then to the result type, so any other shape fails as before. The comment there still names RegisterResponse and should be updated to match. The toast is still short and shows the server's message. Other screens appear to share these renames, including the order-status BottomSheetKt. This file's sheet usage probably needs the same move, and I should look for that.

A test should check several things. The screen composes and shows every field. Picking a country resets the city through the country handler, and picking a city closes the sheet. Each of the four document tiles updates only its own image state. A successful register response shows its message as a toast, and a missing country still blocks submission.